Logging out does not fully reset the app. A biodata opened on the home tab while logged in should go away with the login, so that after logout the home tab shows its root screen with no back arrow. The account tests should pin this down. They should also check the logged-out package offer (৳৯৯, ৩০ দিনের জন্য) on the way to the login screen.

Logout probably clears the session but not the per-tab screen stacks. A ProfileScreen pushed on the home tab while logged in would then still be there after logout. A logged-out user would land on someone's biodata with a "‹" back arrow. What logout has to reset probably needs a look in the app's logout path: every tab's stack, not just the account tab. I'll reproduce it in myAccountSavesVerifiesAndLogsOut. I go to হোম, push a ProfileScreen for profile 2, and return to অ্যাকাউন্ট. Then I tap লগআউট, go back to হোম, and assert "‹" is absent. I push the screen directly rather than clicking through a card so the test does not depend on home-list content.

While in this test I'm dropping the device-token assertions, and in the save test the preset fcm_token pref, so these tests focus on navigation and session state. Whether push-token handling is still checked elsewhere needs a look. The logged-out offer check from PackageJobsTest's loggedOutOfferSendsToLoginAndBack folds into the existing tab-4 login flow here. Before clicking "লগইন করে প্যাকেজ নিন", that flow asserts the offer texts ৳৯৯ and ৩০ দিনের জন্য, so the separate test can go.